In the collage editor's font panel, tapping a font that is not yet on the device starts a download. When that download ends, whether it succeeds or fails, the font list is not reliably redrawn. This is most noticeable after the app has run a garbage collection: the row can stay stuck in its old state. Rows also do not reflect the download's progress, pause or error. The panel should always refresh its list when a font download ends, however long it takes, so users see the real state of each font.

Right now `FontDialog.initTaskManager` creates an anonymous `TaskUpdateListener` and passes it to `mTasksManager.setUpdateListener` inside a `WeakReference`. Nothing else holds that listener, so any garbage collection can clear it. After that, `onTasksUpdated` never runs and `mFontItemAdapter` is never told to refresh. In `TextFontStyleAdapter`, `downloadListener` is declared with no initializer in the lines I'm touching. It is probably never set, so the tasks that a row click starts report to nothing. That matches the symptom: no per-row progress, and no reaction when a download completes, pauses or errors.

I'll keep the weak-reference contract of `TaskSource` as it is. It was presumably chosen so the task source never keeps a closed panel alive, and changing it to a strong reference could leak the dialog. Instead, the dialog stores the listener in its own field, `mTaskUpdateListener`, so the listener lives exactly as long as the panel does. In the adapter, `downloadListener` becomes a final `FileDownloadSampleListener`. On each progress, completed, paused or error event it looks up the row with `taskSource.getViewHolder(task.getId())` and, if a holder exists, shows progress, the deletable state, or the start state again. The null check matters because the row may have scrolled away or been recycled.

The test lives in the collage editor test. I bind the FileDownloader service and register a `DataSetObserver` on the adapter. Then I call `System.gc()` before tapping row 2, so a weakly held listener would already be gone. FileDownloader delivers messages to the main thread in timed batches, so I pump the main looper in small steps with short sleeps until the observer fires or a 20-second deadline passes. Then I assert that the list was redrawn. The download is expected to fail in the test environment, which still counts as the download ending. The service is unbound in a `finally` block so other tests are not affected.